ValueFuture's setFuture path still relies on the old cancellation and listener types. It checks for a cancellation value type and reads its wasInterrupted field, builds the old set-future listener, and registers it on an in-house inline executor. The rest of the future code now records cancellation and follows another future through newer types, and ValueFuture has to match so that it works with them.

In setFuture, ValueFuture first reads value. If the value is set and is a cancellation, it cancels the incoming future, passing on whether the cancel was interrupting, and returns false. If the incoming future is pending, it CASes a listener into value, starting from null. It then registers that listener on InlineExecutor.INSTANCE. If the CAS loses, it re-reads value and again cancels the incoming future when it finds a cancellation. BaseFuture now stores a cancellation as Outcome, with the interrupt bit in flag. ListenableFutureAdapter.isCancelled now tests for Outcome too. So the old instanceof checks against CancellationValue would probably never match any more, and a cancel would no longer reach the incoming future.

I keep the logic as it is and rename only the types. Both cancellation checks test for Outcome and pass its flag to cancel. The listener becomes FutureCompletionRunnable, which the BaseFuture comment names as what value holds while the future waits on another one. For running that listener inline I use Guava's MoreExecutors.directExecutor(). I do not keep the private inline executor, since BaseFuture already builds on Guava's ListenableFuture.

I should check whether InlineExecutor and the old cancellation and listener classes have any remaining users. Tests should pin three things. First, cancelling with and without interrupt before setFuture passes the same flag on to the incoming future. Second, the same holds when the cancel happens between the CAS and the re-read. Third, a pending incoming future still completes this one through the runnable.